Test code taps dialog buttons in two different ways. The shared Backend.tapDialogButton helper only handles the support-library AlertDialog. The calls test hand-rolls a cast to the framework AlertDialog plus a looper idle to confirm a call. Tests should tap any dialog's buttons the same way.

Right now Backend.tapDialogButton casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button and idles the main looper. The "Are you sure to Call Bob Ray?" confirmation in CallsTest is a framework android.app.AlertDialog, so that cast would fail there. That is why the test spells out its own cast, getButton(BUTTON_POSITIVE).performClick() and shadowOf(Looper.getMainLooper()).idle(). The new settings tests will hit both kinds of dialog. Copying that boilerplate everywhere invites drift, so I'll make the helper check the dialog's type and pick the matching getButton.

The helper still ends with the looper idle, so the call site can drop its own idle. The button constants have the same values in both classes. Passing android.app.AlertDialog.BUTTON_POSITIVE works as long as the helper takes an int. I'm treating the same two-type issue for list dialogs alongside this, through a shared item-choosing helper that replaces HomeActivityTest's private one. The test should still pin down the dialog message, that the tap starts OutgoingCallScreenActivity, and whatever else it asserts after that.